The banner wrapper cannot assemble its list through the positions converter. The converter only accepts delegates whose custom ids are strings, but message ids are arbitrary comparable values. It also offers no way to plug in an injected adapter such as banners, drop all injected adapters, lay the merged list out again, or report the merged count. As a result, applying advertising settings cannot replace the banner slot cleanly. The converter should support all of this for any comparable id, so banners interleave correctly and can be re-applied without leaving stale entries.

`PositionsConverter` is typed to `AdapterDelegate<?, String>`, but the wrapper builds its delegates with `getCustomId` returning `Comparable<?>` from the message item's id. Its ad lookup and `notifyRangeChanged` read `getType()` and `getPosition()` on each entry, while the base class now talks about entries through `getAdapterIndex()` and `getRelativePosition()`. The wrapper's banner setup calls `clear()` and `addAdapter(1, ...)` on the converter, and neither exists yet. So I widen the constructor to `? extends Comparable` and move the entry reads to the new accessor names, keeping index 1 as the banner slot.

For the new operations I add thin public methods that forward to the base: `addStrategy`, `removeAllGroups`, `populate` and `getPositionCount`. I prefer this to widening the base methods' visibility. `removeAllGroups` stays package-private, and names like clear, rebuild and getCount read as list operations to the wrapper rather than as strategy bookkeeping. Adding an adapter does not lay anything out by itself, so callers have to rebuild afterwards. I also make the base `removeAllGroups` unregister each watcher and empty the watcher set, so a second settings pass does not leave stale groups or duplicate observers behind.

A test should build the converter with non-string ids such as longs. It should add an adapter in group 1, rebuild, and check that the count equals base items plus injected items. After `clear()`, the count should be back to the base items alone. It should also check that `notifyRangeChanged` returns only the relative positions of group 1 entries.